The payment search screen tests fill the grid by calling the private `preencherGrid` through reflection. That ties them to an internal method name and skips what the user actually does. The tests should drive the screen through its "Filtrar" button, as a user would.

At present, PesquisarPagtoExtraTest looks up `preencherGrid` with getDeclaredMethod and forces it accessible. It then invokes it inside SwingUtilities.invokeAndWait and wraps ReflectiveOperationException in an IllegalStateException. If someone renames or restructures that private method, the test breaks even though the screen still works. It also never checks that the Filtrar button is wired to the filling logic.

I want to replace that block with a click on the button, using the shared `botao` helper from testes.Telas, probably a lookup of the button by its label. That makes the try/catch and the Method import unnecessary. The same pattern sits in the sibling tests for PesquisarPagtoResto and PesquisarPagamento, so they change alike. In PesquisarPagamento I would fetch the combo and text field before entering the EDT lambda, so the lambda no longer needs a checked-exception wrapper. The click still runs on the EDT. Reading tblPrincipal by reflection stays as it is. The test should still pin down the rows in the table and that no dialog messages appear.